Several screens each create their own Volley request queue in a slightly different way and tear it down by hand in their own onDestroy. Some are careless about it: one stops its queue without a null check, another rebuilds the queue on every call. Every screen built on the shared base activity should get one lazily created queue that is reliably stopped when the screen is destroyed, with no per-screen boilerplate.

Today IntegralMoreActivity keeps a private requestQueue field. In getJSONByVolley it creates the queue with Volley.newRequestQueue when the field is null. Its own onDestroy stops the queue before calling super. Near-identical copies sit in MakeIntegral, IntergralExchange, SetNewPwdAcitivty and ThemeIntergralExchange. SearchActivity is worse: it builds a fresh queue on every hotWord call and calls stop in onDestroy with no null check. I'd rather not patch each screen separately. BaseActivity is the common parent, so I'll give it the field, a protected getRequestQueue that creates the queue on first use, and an onDestroy that stops the queue if one exists and then calls super.

Here, getJSONByVolley just takes a local from getRequestQueue. The field, the onDestroy override and the Volley import all go. Any subclass that still overrides onDestroy must call super, or its queue is never stopped; the remaining screens probably need a check. ThemeIntergralExchange's own getRequestQueue has to go, since a private method can't stand beside the protected one it would hide. A test should confirm that repeated calls return the same queue and that destroying the screen stops it exactly once, including when no request was ever made.